On a machine whose locale uses a decimal comma, RailGun shows numbers with commas. For example, starting it with L=2.5 shows "2,5" in the view field. The code already tries to force a dot, but it has no effect. Numbers should always show a dot, whatever the machine's locale.

At startup, RailGun gets a NumberFormat and, when it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy of the symbols, so the change never reaches the format or any other formatter. Calling setDecimalFormatSymbols on this one instance would not help either, because that instance is thrown away. The view probably builds its own formatters later.

So I check whether the default separator is something other than '.'. If it is, I switch the default FORMAT locale to Locale.ENGLISH before the RailGunSimulation is created, so anything formatted afterwards uses a dot. I change only the FORMAT category, which leaves the display locale alone, and machines that already use a dot are not touched. This changes global state for the JVM, so the test has to restore the original FORMAT locale in a finally block. The test should set Locale.GERMANY, start with "L=2.5", and assert that field2 reads "2.5".